Service lookups in the SDK dialogs go through two separate lookup objects: ServiceLocator in the privacy agreement dialog and ReportHolder in the permission description dialog. Services should all be resolved through a single shared registry. That way every dialog obtains PermissionService and ReportService the same way, and there is only one place to register and find them.

Right now CnPrivacyAgreementDialog's refreshSdkState looks up PermissionService from ServiceLocator.INSTANCE twice. It calls prepare() on the first lookup and showPermissionList() on the second, and the comment says prepare() must run before showPermissionList(). PermissionDescDialog uses a different object, ReportHolder.INSTANCE.getService, for ReportService. Having two lookup mechanisms means a service registered in one may not be visible through the other. I'm moving both call sites to ServiceRegistry, which is accessed through its Companion, so there is one source. I'm keeping the double lookup and the order of the two calls as they are, and updating the comment to name ServiceRegistry.

Other callers of ServiceLocator or ReportHolder probably exist and still need a look. Every PermissionService and ReportService has to be registered with ServiceRegistry before these dialogs run. A test should pin down that refreshSdkState resolves PermissionService through ServiceRegistry and calls prepare() before showPermissionList().